In the shortcut grid adapter, the view holder's fields have misleading names. The field called `iconView` actually holds the title `TextView`. The field called `iconView2` holds the icon widget with the delete button. Anyone reading `bindItem` or the edit-mode logic has to keep in mind that "icon" means text and "icon2" means the icon. That invites wiring bugs when this adapter is touched. The holder fields should be named after what they hold, so the binding code reads correctly at a glance. Behaviour must stay exactly the same.

Today `ShortcutViewHolder` has two private fields. `iconView` is a `TextView` that `initHolder` fills from `R.id.item_title`. `iconView2` is an `OnlineAppIconWithDeleteBtn` filled from `R.id.item_img`. The rest of the adapter works through these fields. `bindItem` puts the title and text colour on `iconView` and the delete tag on `iconView2`. `bindIcon`, `bindIconBitmap` and `setDefaultIcon` load images into `iconView2`. `applyImageAlpha` sets the night-mode alpha (125 or 255) on `iconView2`. `setDeleteListener` and the edit-mode branch show or hide the delete button on `iconView2`. The logic is correct, but the names point the wrong way. A reader who sees `holder.iconView.setText(title)` can reasonably think the icon is getting text.

The fix is a pure rename. The `TextView` becomes `titleView`, which matches its `item_title` id. The icon widget takes the name `iconView`, which now fits its type and its `item_img` id. I thought about a name like `iconWithDeleteView` that avoids reusing `iconView` at all. Reusing it has a cost: during the change, a stale reference that still means the title would still compile if it happened to call a method both types share. The two types share almost nothing, though. `setText` and `setTextColor` do not exist on `OnlineAppIconWithDeleteBtn`, and `setIconByUrl` and the delete-button calls do not exist on `TextView`. So the compiler should catch any reference I miss, and the shorter, natural name is worth it. The fields are private to a private static nested class, so no caller outside this file can depend on them.

I need to update every use: `initHolder`, `bindItem`, `bindIcon`, `bindIconBitmap`, `setDefaultIcon`, `setDeleteListener`, `applyImageAlpha` and the edit-mode method. The order matters. `titleView` has to be introduced first, so that no old `iconView` text call gets silently retargeted. Then `iconView2` becomes `iconView`. The view ids, the tag stored with `itemView.setTag(holder)`, and the misspelled helper names `setDelteIconTag` and `setImageAlaph` all stay untouched. Those helpers belong to `OnlineAppIconWithDeleteBtn`, and renaming them is a separate job. The same cleanup is happening elsewhere, with `getString3` becoming `getString` in the history adapter and `getItemCount2` becoming `getCardCount` in `OnlineAppAdapter`. Those changes belong with their own callers, not this file.

There are few edge cases because nothing runtime changes. Recycled views still get their holder back from the tag. The null check on `dragGridView` before the edit-mode branch still returns early. The delete button still shows only when `dragGridView.isEditMode()` is true and `item.isVisible()`. The bitmap path still falls back to the default icon when `bitmap` is null. A URL from `getAuthor()` still wins over the bitmap.

Compilation is the main check. Beyond that, a simple adapter test should confirm three things. A bound item puts its title text on the `item_title` view and its icon on the `item_img` view. In edit mode, a visible item shows the delete button and an invisible one hides it. In night mode, the image alpha is 125. This confirms the rename did not swap the two views.